The Robolectric tests keep their own copies of the same small helpers. These include reading a TextView's text, tapping a view and then idling the main looper, letting background work settle, and pulling a list. Each copy differs a little, and some tests still call performClick without idling the looper, so work the click posts may not have run by the time the assertions check it. The test classes should share one set of interaction helpers from the common test base. The tests should keep checking the same behaviour with less duplicated and less fragile code.

In the profile-editing test, the nickname dialog's OK button is clicked with a bare performClick. When the test picks a photo, it clicks the dialog button and then idles the main looper by hand. The class also has its own private text(Activity, int) that casts to TextView. Other test classes carry near-identical helpers: settle, tap, pull, state and text. The wallet base class has its own versions too. The duplication exists because each test grew its helpers locally, and the versions have drifted, for example settle sleeping a fixed 300 ms.

I am moving these helpers into AppTestBase so every test uses the same ones. Here that means the dialog clicks go through tap(View), which clicks and idles the looper in one step. That makes the separate idle call in pickAndCrop unnecessary, and it lets me delete the private text helper and its TextView import. I expect the shared text(Activity, int) to behave the same. The nickname assertion still reads R.id.txt2 through it, so I need to confirm that the base-class signature matches. An edge case is the first OK tap with no input. The test asserts that the latest dialog is still the same one, because a request's waiting dialog would otherwise become the latest. Idling after the click should make that check stricter, not weaker.

Other classes need matching edits. The JiaMeng log test replaces settle with a held-task runner and uses a row helper for list cells. The QR code test asserts on tap's return value, so the shared tap has to return what performClick returns. The tests should still pin the same outcomes: the nickname text and toast, the picked-image colour, and the list states.